When the statistics worker is re-initialised with tracking turned off, it keeps the tracker it already built and keeps sending events. Disabling tracking should stop all sending until tracking is enabled again. This matters because users who opt out must not be tracked.

Right now MpsStatsWorker.initFramework ignores its enabled argument. It only checks assetsHelper.isMpsAnalyticsEnabled(), and the tracker is created there. A call with false therefore leaves a tracker from an earlier enabled call in place, and timedPresentPDFPage keeps sending through it. I'll set tracker to null when enabled is false, and require enabled as well as the asset flag before building one. I prefer dropping the tracker over adding a separate enabled flag to check on every send. A null tracker probably already makes the send paths do nothing, because a missing key or secret leaves it null in the same way. The senders' null handling still needs a check.

The test calls initFramework(false) and sends a PageOpenAd event, then goes to background so batches flush. It then calls initFramework(true), sends the normal data, and flushes again. After waiting for IssueOpen, it asserts that the server's batches hold exactly IssueOpen. This shows that nothing leaked while disabled and that re-enabling builds a working tracker again.